On the My Attention screen, if I unfollow two anchors in quick succession, the second tap can happen before the first unfollow reply comes back. When it does, the wrong row gets removed or the list goes out of step. The same can happen on the followed-experts screen. Both anchors should disappear, and once the last one is gone the "您还没有关注的主播哦~" empty state should show. This needs a regression test that unfollows two anchors back to back and checks that the list ends up empty.

Today the success callbacks of the unfollow request in AttentionAnchorFragment and AttentionExpertActivity remove the row by the position captured at tap time. They call mItems.remove(position) and then notifyItemRemoved(position). If the list changes between the tap and the reply, that index is stale. This happens when another unfollow finishes first, or when a refresh or load-more runs. The callback then removes a neighbouring row, or steps past the end, and the unfollowed row stays. The expert activity even carries a comment warning about this.

The fix I want is to look the row up again inside the callback by the bean's userId and remove whatever index it has now. Tracking and adjusting pending positions would be fragile. The bean's identity is already in the closure, so a lookup is the simpler path. The two screens compare ids differently. The anchor bean's getUserId is compared with TextUtils.equals, so it is probably a String. ExpertBean's id is compared with ==, so it is probably a primitive. If the row is no longer in the list, nothing is removed. refreshState still runs afterwards and shows the empty state once the last row is gone. The stale comment in the expert activity goes away.

The test in UserCentreListsTest seeds two follows, 101 and 102, for user 1 and opens MyAttentionActivity. It finds the anchor RecyclerView inside the child fragments and unfollows row 0, confirming the dialog. It then sleeps so the first reply is waiting on the main looper, and unfollows row 1 before that reply is handled. It asserts the empty-state text appears, which only holds if both anchors were removed.